In LogoutDialog, the verification/password field's input type is set with bare integer literals (1 and 2), and comments are needed to explain what they mean. This is hard to read and easy to get wrong when editing. The field should switch between plain-text and numeric input exactly as it does now, but be expressed through the named Android input-type values.

Right now LogoutDialog calls mEdVcodeEdit.setInputType(1) when it switches to password mode and setInputType(2) when it switches to code mode. Each call has a comment saying that 1 is the plain text class and 2 is the number class of android.text.InputType. Those values match the platform's TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. I can replace the literals with those named constants and import android.text.InputType. Behaviour does not change, and the comments are no longer needed because the names say the same thing.

I keep the plain class values rather than adding variation flags such as a password variation. Adding flags would change how the keyboard behaves and how the text is masked, and the dialog already controls masking through setTransformationMethod. The length filter logic stays as it is: the six-character LengthFilter in code mode and the setFilters reset in password mode. A test only needs to check that the field reports the text class in password mode and the number class in code mode.